The Google sign-in and registration calls are hard to read. They cast the activity to Context and the parameter map to Map<*, *>, though neither cast is needed. The Retrofit reply in the callbacks is named stringResponse, but it is a Response<GenericResponse>, not a string, so a reader can mistake what body() returns. I want these calls cleaned up: drop the needless casts and give the reply a name that says what it is. Behaviour must not change. This is part of a wider naming and cast cleanup across the networking code.

Both functions in GenericAPIs, the Google registration one and loginWithGoogle, start the same way. They get a Context with an explicit cast, `activity as Context` or `mActivity as Context`. They fill a HashMap<String, String> with request fields and turn it into a request string. In the registration path that string is `JSONObject(params as Map<*, *>).toString()`. Each then subscribes with an anonymous Consumer<Response<GenericResponse>> whose accept parameter is called stringResponse. Inside accept, that name is used to check isSuccessful, to read body(), to save data[0] through preferenceUtil, to compare rc against 3 in the registration path, and to read info for the snackbar.

Nothing here is broken at runtime. The problem is readability. mActivity is handed straight to loginWithGoogle, whose parameter is a MainActivity, so it is already a Context subtype and the cast is dead weight. The same holds for the HashMap: it already satisfies the Map parameter that JSONObject's constructor takes, so `as Map<*, *>` adds nothing. It also suggests some type juggling is going on when none is. The name stringResponse is the worst part. The value is a Retrofit Response wrapping a GenericResponse, and the inner local is already called response, so the outer name should mark the HTTP envelope.

I could drop the local context variable and pass the activity everywhere, as the SavedRouteAdapter cleanup does. Here, though, context feeds CommonUtil.showProgressShow, LocaleUtil.getLanguage and PMApps.create several times. A local typed as Context still reads well, so I'll keep it and write `val context: Context = mActivity`. That keeps the static type Context without a cast. I'll rename stringResponse to httpResponse in both consumers and leave the inner response local and everything else untouched. I considered also tidying how loginWithGoogle builds its params, since it wraps keys and values in literal quote characters. That changes the wire format, though, and belongs in a separate change, not a rename pass.

There are few edge cases because the bytecode should be essentially the same. Removing `as Context` only matters if some call site passes a type that isn't a Context, and the MainActivity parameter rules that out. Removing `as Map<*, *>` only matters if overload resolution on JSONObject shifts. A HashMap<String, String> still picks the Map constructor, so the serialized JSON is identical. Each rename has to catch every use inside accept, including the chained `httpResponse.body()?.data?.get(0)`, `.rc` and `.info` reads, or the code won't compile.

The same cleanup runs through related files. In SavedRouteAdapter, the `mActivity as Context` casts go and the parameter `s` of modifyRoute and removeRoute becomes requestBody. In LoginFragment, hashMap becomes requestParams and phone becomes userName. In RegistrationFragment, deviceToken, which really holds the whole registration payload, becomes requestBody. In StopsSummaryFragment, the shared steerAdapter name splits into two adapter names, and the loop variable address becomes routeActivity. Any other caller that passes s by name would probably need updating too, and that still needs a check.

Since behaviour must stay the same, a test should pin the outgoing payloads and the callback outcomes. For the registration call it should assert that the JSON string sent to registerWithGoogle holds the same keys and values as before. It should check that an rc of 0 stores data[0] under USER_RESPONSE and replaces the fragment with HomeFragment. It should check that rc 3 falls through to loginWithGoogle, and that any other reply shows info, or an empty string when the body is null. For loginWithGoogle, it should check that the progress bar is hidden first and that the info snackbar still appears.